The throughput and flow-sensitization actions hard-code the literal 2 when they force the simulation input's selected flow. Readers cannot tell what 2 means, and the code can drift from the simulation input's own definition. The forced value should be named so its intent is explicit.

In POSThrowputAction, once the POSSimulationInput is built from the selected node, the code calls input.setSelectedFlow(2). The comment explains that this pins the selection for the dialog regardless of what the simulate actions remembered. POSSensitizeFlowAction does the same right after setManualFlow, overriding a value it set earlier. The bare 2 is a magic number that both places must keep in sync with whatever the simulation input treats as the variable-flow mode. I will replace it with a named constant, SELECTED_FLOW_VARIABLE, on IPOSSimulationInput, where the selected-flow concept lives. Each action then only needs to import that interface.

The constant must equal 2 so behaviour does not change. Other literal uses of setSelectedFlow, or comparisons against 2, probably exist elsewhere and still need a look so they can use the constant as well. A test should check that both dialogs open with the selected flow equal to SELECTED_FLOW_VARIABLE, even when a different value was remembered before.